The search result row binding exposes its two text views as listItemTitle and listItemDetail, while the file and emulator item bindings are moving to shorter, uniform names. Code that handles list rows should reach the title and detail views by the same field names on every row binding.

Today SearchResultBinding declares two public TextView fields, listItemTitle and listItemDetail. The constructor fills them from the bindings array, title from slot 1 and detail from slot 2. The root FrameLayout, mboundView0, comes from slot 0. FileItemBinding and EmulatorItemBinding are being renamed to title, detail and icon. If the search result binding keeps the longer prefixed names, it becomes the odd one out, and any shared row-handling code would have to special-case it. So I rename the two fields to title and detail. I keep the slot indices exactly as they are. Changing only the names, and not the view order, keeps the risk small.

Every caller that reads listItemTitle or listItemDetail on a search result binding has to switch to the new names. The matching view ids in the search result layout probably need the same rename, which I still need to check. A test should confirm that a bound search result shows its title text in the slot 1 view and its detail text in the slot 2 view, so the two are not swapped.